The list adapters are hard to read because of vague names. In the picture car adapter, a public constant called TEMP_WH holds half the screen width, and the item being bound in getView is called temp. Sibling adapters have similar names such as mpictures, rl_img, postion and tempWH. I want every name to say plainly what it holds, with no change at all to layout sizes or to what is displayed.

PictureCarAdapter has a public static final int TEMP_WH, set to AppApplication.mScreenWidth >> 1 when the class loads. Its doc comment already says it is half the screen width, for example 540 on a 1080 px screen. The name tells a reader nothing, so I will give it a name that states that meaning. In getView, each newly inflated cell gets square AbsListView.LayoutParams of that value minus 30. The Picture being bound is called temp, and I will rename it picture, which matches what it is.

This is only a rename. The shift, the 30 px inset, setting the params only on inflation, and the text built from picNumber all stay the same. Because the constant is public, another class could read it. Before renaming, I need to search the project for TEMP_WH and update every reference in the same step, or the build will break. I could keep the old name as a deprecated alias, but that would leave the confusing name in place.

The sibling adapters get the same treatment. PictureGirlsAdapter's mpictures becomes mPictures, and its view locals get descriptive names. ScrapVideoAdapter's locals get the same descriptive names. CCFVideoAdapter's tempWH becomes coverWidth. ModelsDetailAdapter's postion becomes position, and its temp, key and value become names that separate the text from the view. No behaviour changes, so the existing tests only need to compile and still pass. A useful check is that cell sizes on a 1080 px screen are unchanged: 510 px square cells in the picture car grid.